The live module has no screen listing the live rooms a user has started or booked, and no anchor live home page showing the anchor's name, a follow toggle and their rooms. Both should be reachable by route with a user_id and reuse the recommended-live row. Rows for rooms that have not started show a countdown. That countdown needs to keep working on these screens, switch a row to live when the start time arrives, and stop cleanly when a screen closes, so no ticks run after the screen is gone.

The recommended-live adapter runs a countdown for each row whose status is 0 (waiting). It builds a SessionClient.TimeRemainingObserver from SessionClient.parseDateTime(data.time) and starts it with SessionClient.startCountdown. It keeps one observer per view holder in the observers map. When a holder is rebound, it first calls SessionClient.stopCountdown on whatever observers.remove(holder) returns. On each tick, SessionClient.setCountdownText writes the text. A true result means the start time has been reached. The row is then marked status 1 with "正在直播", its observer is stopped and removed, and the item is rebound.

I am adding two screens that reuse this adapter: the "my lives" list and the anchor's live page. Each has to stop every running countdown in onDestroy, so each walks getObservers() and calls the stop helper. I want the countdown type and its parse, start, stop and text helpers to live in one live-appointment component, LiveAppointmentManager with a CountdownObserver type. Then the adapter and both activities depend on that component rather than on SessionClient. I could leave the helpers on SessionClient and import it from the new activities. But countdown handling is about appointment timing, not about a client session, and a single owner keeps the adapter and its screens consistent. The adapter's logic stays as it is: the recycle-safe stop before start, the map keyed by holder, and the switch to live on a true result. Only the owner of the helpers changes.

There are a few edge cases. observers.remove(holder) returns null for a fresh holder, so the stop helper must accept null, as the current one is called the same way. In onDestroy the activities read from the map while iterating its key set and clear it only after the loop, so stopping must not change the map itself. Parsing an absent or malformed data.time needs a look, so that a bad value does not crash the bind. Any other callers of the SessionClient countdown API probably need to move too, and the routes for the two screens need registering.

A test against the stub server should cover four things. It should open the my-lives list and the anchor page with a user_id. It should check that a waiting room shows countdown text in the zhibo2 view, and that a start time already reached flips the row to live. It should also check that the follow toggle label changes after following. Finally, destroying each activity should leave the adapter's observer map empty.